The sync code in the API service that turns list and detail responses into News, Event, Photo, VideoArticle and Shop objects uses local names that say nothing about what they hold. Names like JsonObjectL and JsonObject sit alongside listContentJSON, and JsonObject also reads like the org.json class name. That makes the parsing loop hard to follow and easy to break. I want these variables named after what they contain, the list's info block and each item's content body, with no change at all in behaviour. The same kind of naming cleanup is happening in other classes.

Before the loop over listContentJSON, the service parses listResultString twice. One parse takes the "content" array and the other takes the "info" object, and the info object's "language" string is read from it. That info object is stored in a local called JsonObjectL. For each entry it then takes the detail response, reads itemResultString out of the rest result's "content" key when that key is there, and pulls that JSON's "content" object into a local called JsonObject. Every case of the category switch runs that object through gson, and they all do it the same way: 101 and 102 to News, 103 to Event, 104 to Photo, 105 to VideoArticle, and the default to Shop.

Nothing here is broken. The trouble is how it reads. JsonObject looks like a type name, not a variable, and its capital letter hides that it is a local. JsonObjectL uses an "L" suffix that is unclear and doesn't say it holds the list's "info" block. Its neighbour, listContentJSON, already follows a clear pattern: source first, then the JSON key, then a JSON suffix. I'll use that pattern and go with listInfoJSON and itemContentJSON. They say where the value comes from and which key was read, and they match listContentJSON, so the three read as a set.

I could also fold the repeated parsing into something shared, since listResultString goes through new JSONObject twice and each case repeats the same toString-and-fromJson call. I'll leave that alone. This task is a rename with no change in behaviour, and merging the parses or factoring out the gson calls would mix a structural change into what should be an easy-to-review rename. The getId, setCategoryId, setHome and setLanguage calls and the existing comment about the id coming from the list entry also stay as they are.

The edge cases are the ones a rename can break. Every use has to move with it, and here that means the language lookup plus the six gson calls across the switch, default included. A missed one won't compile, so the compiler catches most of the risk. The real danger is shadowing or a clash with another local in the same scope, so I should check that neither new name is already declared elsewhere in the method. The similar renames in other classes, such as shareIntent in the photo details fragment and the category parameter in MainActivity, are separate edits and don't touch this code.

No new test is needed just for this. Any existing test of this parsing should keep passing as it is: for each category, the object it builds should keep its id, its category or parent subcategory, and the language from the list's info block.